The header interceptor null-checks the Base64 credential bytes through `util.functional.a_2.p`, an unclear helper that is being replaced across the networking code. The check should go through the standard Kotlin runtime null check instead, with the same message key and the same behaviour.

Right now, when HeaderInterceptor builds the encoded header value, it turns a decrypted string into UTF-8 bytes. It then passes those bytes and a decrypted message to `a_2.p` before Base64-encoding them with NO_WRAP. The name doesn't say what `a_2.p` does, but the call shape (value plus message) matches a not-null expression check. The coroutine lambdas make the same swap, `a_2.p` to `Intrinsics.checkNotNullExpressionValue` and `a_2.n` to `Intrinsics.checkNotNull`, so I'm treating `p` as that check.

I'll import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullExpressionValue` with the same `bytes2` and the same decrypted message, and drop the `a_2` import. A local shim with a clearer name would still leave a second copy of a runtime function. `getBytes` never returns null, so the check should never fire here. I still need to search other files for remaining `a_2` uses before the helper can go. A test should confirm the interceptor still emits the same single-line encoded header.